The DrawingML model classes behind the 3D scene parsers have generic names that say nothing about what they hold. A lightRig is parsed into a LabeledRef, and a rot element is parsed into a TripleRef. This makes the light rig and rotation code hard to read and easy to misuse. The model types should be named after the DrawingML concepts they represent, and parsing behaviour should stay exactly the same.

LightRigContext builds a LabeledRef in begin. It copies the raw rig attribute into name and the raw dir attribute into label, and only when those attributes are present. In childEnded it casts the value from the single accepted rot child to TripleRef and stores it in element. RotationContext fills a TripleRef with lat, lon and rev angles. CameraContext and Scene3DHandler pass the same generic types around under names like GraphicRef and ShapeVisitorAdapter. Nothing in the code is broken. The problem is that the names hide meaning: a reader cannot tell that a TripleRef holds spherical rotation angles or that a LabeledRef is a light rig.

I'm treating this as a pure rename across the model and every parser context. I am not wrapping the old names or adding aliases, because that would keep the confusion alive. The fields element, name and label keep their names and types apart from the rotation type, so the logic in LightRigContext is unchanged. Only the construction in begin, the casts, the imports and the comment explaining why the rot child's value must be that type need updating. The rotSeen guard and the null return for repeats or unknown children stay as they are. Other users of the old class names still need a look so the build compiles. A round-trip parse test of a lightRig with rig, dir and a rot child should show the same field values under the new types.